The date utility class in app.util is called DateUtils2, which says nothing about what it does or how it differs from any other date helper. Callers should refer to it under a descriptive name covering date and time handling, so the codebase reads clearly and the "2" suffix stops causing confusion.

In AssistedListingFragment, tapping the end-date field only does something when viewModel.startDate is non-empty. In that case the fragment parses the slash-formatted start date with DateUtils2.parseSlashDate and passes the result to showDatePicker. The behaviour is fine, but the class name is not. TruckPermitMapper already injects the class into a field named dateAndTimeUtils, so DateAndTimeUtils is the obvious target name. I am renaming the class itself rather than adding an alias or a typealias. An alias would leave two names for one thing, which is the confusion I want to remove.

Because this is a pure rename, every reference has to move with it. That covers imports, the static calls parseSlashDate, getDayOfWeekFromSlashDate and formatDate, and the constructor-injected type in the mapper. Those references are in the other fragments and in the Java mapper. I still need to check for remaining references, for example in DI modules and tests, so the build compiles. No test should need new assertions. Existing tests for parseSlashDate should pass unchanged once they use the new name.